The shared-preferences data provider has drifted out of step with the classes around it. The startup migration is set up but never actually carried out: it is handed the wrong object and is only created, not run. The migration step and the IAB visibility updater need the provider's preference stores, key map and migration helpers, but these are hidden from them. Callers expect plain `getString`/`getBoolean` accessors, and the collection initiator cannot be cleared with null. The provider and its users need to agree again so that the module builds, the first-run defaults get written, and callers work unchanged.

Right now `initJob` is an `async` block on the given dispatcher that builds `PreferencesMigrationCoroutine(migrator)` and then drops it. That is wrong twice over. The migration class takes the data provider as its `store`, not the `PreferenceMigrator`. And because nothing calls `run()`, none of its work happens: copying public preferences into the key map, moving the O7COMPLIANCE group to PRIVATE, and writing the fresh-install defaults. Anything that waits on `initJob` therefore waits for a step that does nothing.

The migration class needs to reach `specificSharedPrefs`, `publicSharedPreferences`, `privateSharedPreferences`, `getSharedPreferencesForKey`, `migrationSave`, and the get/set helpers for fresh install, compliance mode and initiator. `IabDataVisibilityUpdater` also passes the two stores and the key map into `migrateGroup`. All of these are private today. I'll widen them to `internal` and not `public`, so they stay within the module. I'll keep them as the existing get/set functions instead of turning them into properties, since their names already say they belong to the migration path. The class itself has to go from `internal` to public. `PreferencesMigrationCoroutine` is a public class that takes the provider in its constructor, and Kotlin probably won't let a public class expose an internal type that way. Keeping the migration logic inside the provider would avoid the visibility change, but the migration already lives in its own class, so I'll build on that.

For the init job I'll pass `this@SharedPreferencesDataProvider` and call `run()`. Ordering needs a check. The job starts while the object is still being built, but the lazy delegates are declared before `initJob`, so they should exist by then. The helpers the migration calls are commented as not waiting for init, and that matters: if they awaited `initJob` from inside the job, it would deadlock. `saveValue`, `migrationSave` and `getSharedPreferencesForKey` read the lazy fields directly, so that holds.

For the accessors, `getString2` and `getBoolean2` become `getString` and `getBoolean`. `getComplianceMode` calls the string accessor, so it moves with them, and `ComplianceStateManager` and `HasStateCollectedCheck` move to the plain names too. `getComplianceMode` keeps its current behaviour: a missing value falls back to PROTECTED, and an unknown stored name still makes `valueOf` throw. `setPreferenceCollectionInitiator` should accept a null initiator, so `saveValueAfterInit` and `saveValue` must take `Any?`. I still need to confirm that `writePreferences` handles a null value sensibly, probably by removing the key, and doesn't crash or write a literal string. `migrationSave(key, value)` stays non-null, since migration always writes real values.

Other code needs a look too. Any remaining uses of the old accessor names, or of the underscore-prefixed and `groupKeys` names elsewhere in the module, have to be found and updated. Callers that relied on the class being `internal` shouldn't break, but I'll make sure nothing outside the module starts depending on the newly visible members.

A test should build the provider with a fake migrator backed by in-memory preferences and await `initJob`. It should then check that the fresh-install flag is true, the compliance mode is PROTECTED and the initiator is "INSTALL". A second provider on the same stores must not overwrite values changed in between, because the flag is only false once. Given an empty key map and a stored `IABTCF_TCString`, the copy and group move should happen. A non-empty map should skip them. Finally, `setPreferenceCollectionInitiator(null)` should leave `getString` for that key returning null.